Sharing a club or page link from the share dialog to "QQ" or "QQ空间" does nothing useful today. Both entries only show a toast saying QQ sharing isn't supported ("暂不支持分享到QQ"), while WeChat sharing actually works. Users expect the link to open in the QQ app, either to a friend or to Qzone depending on their choice. If QQ isn't installed, they should get a clear "QQ not installed" message, the same way WeChat handles it.

Right now `shareToQQFriends` logs "QQ share not available" and toasts the unsupported message. `shareToQQZone` just forwards to it, so the Qzone choice is lost entirely. The listener parameter is never used. I'll route both public methods into one private `shareToQQ` that carries a `toQzone` flag and hands title, summary, url and thumbUrl to the QQShare helper. That helper returns false when the QQ app is missing, and in that case I'll toast a string resource, `R.string.qq_not_installed`. The test expects that text to read "未安装QQ". I'm not pulling in a full QQ SDK with a callback listener: the QQ app sends nothing back, so the listener stays uncalled and I'll say so in the doc comment. The class comment also needs updating, since it still claims QQ has no SDK.

The helper has to exist alongside this: it builds an intent aimed at `QQ_PACKAGE` with extras for title, target url and the Qzone flag. The string resource also needs adding. The share dialog test should cover both paths. First, with no QQ package installed, choosing "QQ" shows the not-installed toast. Then, after installing a package under `QQShare.QQ_PACKAGE`, choosing "QQ空间" starts an activity for that package. That intent should carry the club title, the club share URL, and `EXTRA_TO_QZONE` set to true, which pins down that the Qzone choice is no longer collapsed into the friends share.